UserInfoBinding and its sibling binding classes implement an interface named g.x.a and expose their root view through a method called b(). They cannot be used anywhere the standard AndroidX ViewBinding contract is expected. They should conform to that contract so callers can get the root view in the usual way.

UserInfoBinding holds a ConstraintLayout rootView, a CircleImageView avatar and three text views. It declares that it implements g.x.a, and its only override is b(), which returns rootView and is marked @NonNull. The interface name is unclear. So are both of these names. Nothing generic that expects a ViewBinding can accept these classes. That fits with AndroidX's ViewBinding interface, whose single method is getRoot(). I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body and @NonNull stay the same.

I could add getRoot() and keep b() as an alias, but that leaves the unclear g.x.a dependency in place. The same rename has to happen in every sibling binding, including ContentHostBinding's nested CarEquipBinding. Callers of b() elsewhere probably need updating too, and that still needs a look. AwardBinding's doc comment still mentions b(). A test should check that getRoot() returns the same instance as rootView and that each binding can be assigned to ViewBinding.